Popup dialogs across the app are built through a `PopupDialogs` builder that exists under different package names, and its method names differ from file to file. The dialogs already extend XPopup's `CenterPopupView`, so they should be built with XPopup's own builder and its standard method names throughout.

In ArtTemplateSelectImageTipDialog the static `show` method builds the dialog with `PopupDialogs.Builder` imported from `ko`. It sets the dim color through `shadowColor`, then turns on outside-touch and back-press dismissal and the dark theme. The class already extends `com.lxj.xpopup.core.CenterPopupView`, so the wrapper adds nothing. It also drifts: elsewhere the same builder comes from a `popup` package, and its methods appear as `setShadowColor`, `setShadowBgColor`, `setDestroyOnDismiss` or `hasShadow`. Switching every call site to `XPopup.Builder` gives one API.

The fix here is small. I swap the import to `com.lxj.xpopup.XPopup`, use `XPopup.Builder(context)`, and rename `shadowColor` to `shadowBgColor`. The dismissal and dark-theme calls keep their names. Other dialogs and fragments need the matching renames, such as `isDestroyOnDismiss`, `hasShadowBg`, `asCustom` and `moveUpToKeyboard`. After that, a build should find no remaining `PopupDialogs` references. The tip should still open with the same `#B3000000` dim and close on back press or an outside tap.